The coupon screens still fetch their images and strings through the activity's old resource lookup objects, `resourceCache` in some views and `skin` in others. This leaves two parallel ways to theme the same UI. All coupon views, including the redeem confirmation popup, should go through the activity's single theme manager, so that skinning stays consistent and one lookup path can be retired.

CouponRedeemView currently gets its confirmation background with `resourceCache.getDrawable`, its cancel and submit buttons with `resourceCache.getStateDrawable`, and its in-progress dialog text with `resourceCache.getText`. The sibling coupon views and FieldViewFactory use the same lookups, and CouponListView uses a separate `skin` object for the same kind of work. I'm moving all of them onto `activity.themeManager`. Its `getDrawable`, `getStateListDrawable` and `getText` cover plain images, pressed/selected button states and localized strings. The resource keys stay exactly as they are, so no theme assets need renaming.

In this file the change is only in the lookups. The background stays a plain drawable and the two buttons stay state-list drawables. The single reused ProgressDialog and the RedeemTask flow are untouched. CouponView fetches its information background as a state-list drawable, and I'm keeping that as is rather than changing behaviour here. A test should check that the redeem popup still renders the same background and button states after `collectGarbage` runs, and that "Coupon__inProgress" resolves to the same message. Remaining callers of the old lookups elsewhere in the project still need a look before those paths can go.